The lightsaber forge plays its block sound and marks itself changed on every tick while a lightsaber sits in slot 0, or in slot 1 with slot 0 empty, even when nothing is dismantled. Players hear the sound repeat constantly and the block is flagged dirty for no reason. The sound and the mark-changed step should happen only on the tick when a lightsaber is actually taken apart into its parts, in both slot cases.

In the tick logic there are two branches: one for a lightsaber in slot 0 and a mirrored one for a lightsaber in slot 1 with slot 0 empty. Each branch has an inner block that does the actual dismantling, setting slots 0 and 1 to the resulting items, for example the cracked kyber crystal when type is 1. The sound call (m_5594_ with SoundEvents.f_12018_, guarded by a level null check and the f_46443_ flag) and m_155232_(level, pos, state) sit after that inner block but still inside the outer branch. The comment there admits it: they run every tick while the saber is present, whether or not it was dismantled. That is the cause of the repeating sound and the needless mark-changed calls.

The fix is to move both calls into the inner dismantle block in each branch. Then they fire once per dismantle. Another route would be a "did dismantle" boolean checked after the block, but moving the calls is simpler and keeps each branch self-contained. I'll replace the old comment in the first branch with one saying these steps now run only on dismantle. I keep the level null check and the f_46443_ guard as they are.

Edge cases: if the inner condition is false, for example when the output slots aren't ready, nothing should play or be marked. After a dismantle the lightsaber probably leaves the slot, so the branch shouldn't re-enter. A test should check that a saber sitting in the forge without dismantling triggers no sound and no m_155232_ call, and that a dismantle triggers exactly one of each, in both branches.